The wedding red-packet headline effect view needs to follow its base effect view. Pausing and muting currently go through shared default helpers instead of the base view's own behaviour. The view also uses the headline listener type from the rocket effect package without importing it. Pause and mute should behave consistently and the module should build.

Right now `pauseWithStopPlaying` calls `EffectPlayer.EffectPlayerDefaults.stopDefault(this)`, and the `setMute` override calls `EffectPlayerDefaults.setMuteDefault(this, mute)`. Both go around the superclass, so any state or logic the base effect view keeps for pause and mute is probably skipped. I'll have them call `super.pause()` and `super.setMute(mute)`. That way the parent class owns playback control, and the view doesn't copy its work through static defaults. The method name still says "stop", so I need to check that the base `pause` actually halts playback and doesn't just freeze a frame. `@MainThread` stays on the method.

The view refers to `HeadlineOpListener`, which lives in the rocket effect package, so this file and its wedding siblings need that import. The sibling headline view is also moving to `onHeadlineBtnClick` and to null-safe `getMicUid` handling, so these files should be checked together. A test should confirm that after `pauseWithStopPlaying` the effect is no longer playing, and that `setMute(true/false)` reaches the underlying player.